Two problems in the main event screen. The "snap" option menu item does nothing when tapped, though it should open the master app like the snap home button does. Also, the video player only opens when the URL had to be looked up, so tapping a video whose URL is already known shows nothing.

In the options item handler, R.id.snap_home already calls goToMasterApp(). The MENU_SNAP item added from code has no case of its own, so it falls out of the switch without doing anything. The smallest fix is to add MENU_SNAP as a case label that falls through to the snap_home case. That keeps one path to the master app instead of a second, separate copy of the call.

In the video method, the Intent for VideoPlayActivity is built and started inside the conditional block that reads "AndroidStr" from literal and then calls invalidate(). When that block is skipped, url keeps whatever value it already had, but no activity starts. I want to move the intent creation and startActivity after the block, so the player opens in both cases.

One edge case still needs a look: if url can be null or empty when the block is skipped, prepareBundle will get a bad value. A test should check three things: the player starts with the known url when no lookup happens, it starts with the looked-up url when one does, and choosing MENU_SNAP calls goToMasterApp().